A screen can have more than one brand promotion placement, but getBrandPromotionData parses the server's answer into a single PromotionAdModel, so every promotion except one is lost. Callers need the whole response so they can pick out each placement's promotion by its name.

Right now getBrandPromotionData enqueues the call, reports any error through doOnError, and sends doOnError(null) when the response has no data. Otherwise it turns response.data into a string and parses it into one PromotionAdModel with Gson. That works only when data is a single promotion object. The server keys its answer by placement name, so one parse into the model class cannot hold more than one promotion, and it probably fills the wrong fields or leaves them empty.

I will leave the error and null-data paths alone and hand the raw response to doOnSuccess. Each caller can then read its own placement key. I am not adding a map type here because callers already work with JSON, and it keeps the helper thin. I still need to check every caller, since any that casts the success argument to PromotionAdModel has to change. A test should check that a response with several placements reaches the callback unchanged, and that a null data value still ends in doOnError(null).